The cart dialog, and the countries and addresses dialogs like it, ask the dialog window for "no title" using a DialogFragment style constant instead of a window feature constant. Any title-hiding that happens today is incidental, not what the call means. The dialogs should request the proper window feature so they reliably show no title bar. Small redundant locals around saving carts can be tidied too.

In onCreateView, CartDialogFragment calls dialog!!.requestWindowFeature(STYLE_NO_TITLE). That name resolves to DialogFragment's style constant, which is meant for setStyle(), while requestWindowFeature expects a Window feature id. Whatever the two values happen to be, it is the wrong kind of argument and reads as a mistake. I will pass Window.FEATURE_NO_TITLE and add the android.view.Window import. An alternative the code suggests is calling setStyle(STYLE_NO_TITLE, theme) in onCreate. I'm not taking it, because it would move the setup and require choosing a theme. The existing call sits where a window feature still takes effect, before the dialog's content is set. CountriesDialogFragment and AddressesDialogFragment have the same call and need the same fix.

While I'm in the file, I'll fold the temporary editor in changeQuantity and deleteProduct into one chained putString("carts", …).apply() call. Behaviour stays the same: the whole carts list is still serialized with Gson and saved. A check should confirm the cart dialog opens without a title bar and stays cancelable, and that changing a quantity or deleting a product still writes the updated carts to shared preferences.